Across the app, the network calls built with GsonRequest pass the HTTP method as a bare number, with 0 for a read and 1 for a submit. Someone reading the home screen code has to remember Volley's numbering to know whether the customer details or cart calls are GETs or POSTs, and a wrong digit would look as plausible as a right one. The method should be written by name at each of these call sites, so the intent is obvious at a glance. What each call actually sends over the wire must not change.

In this home fragment every GsonRequest is built with a bare integer as its first argument. The customer details request and the customer cart request pass 1, and they send a body string or rely on POST semantics. The country list, home banner, wish list, best seller, featured products and guest cart items requests pass 0 with a null body. These numbers are Volley's method codes, and the arguments that follow are the URL, the response class, the headers, the body and the two listeners. The code works. It just does not say what it means.

The trouble is readability and the risk of a slip. A 0 or a 1 tells a reader nothing unless they already know that Volley's Request.Method.GET is 0 and Request.Method.POST is 1. Nothing stops someone from swapping the digits when they copy a block to make a new endpoint. The comment near the customer request already explains how homePresenter.request gets overwritten, which shows this code is read closely, and the method is the one argument that explains nothing.

The fix I want is to write Request.Method.GET or Request.Method.POST at each call and import com.android.volley.Request. These constants are exactly 0 and 1, so each call sends the same method as before. I could add my own constants in an app constants class, or an enum inside GsonRequest. But Volley already names these values, GsonRequest probably passes the integer straight to Volley's Request constructor, and another layer of naming would only make a reader look in a second place. Using Volley's names keeps the meaning tied to the library that reads them.

I need to map each call correctly rather than with one blanket replace. Every 1 becomes POST and every 0 becomes GET. The customer cart call is a POST with a null body, and I am keeping it a POST, because changing the method is not the point here, even if the endpoint looks odd. The new import also has to sit alongside the existing project imports without clashing. If this file already uses a name Request for something else, such as a local type, the compiler will flag it, and then I would qualify the name fully instead.

Other screens use the same pattern and should get the same treatment so the code stays consistent. HomeActivity has its cart images, guest cart, create cart and guest cart items calls. ProductDetailFragment has its related products, wish list and reviews calls, and TryAtHomeProductDetail has its time slots and appointment update calls. Each of those needs the import and the named constant, keeping GET for 0 and POST for 1. I should also search the rest of the project for other `new GsonRequest<>(0` or `(1` call sites so none are left with a bare number.

A test should pin down that the behaviour stays the same. For a representative request from each helper, such as the banner and customer details, it should build the request and assert that getMethod() returns Request.Method.GET or Request.Method.POST as expected. Where the request carries a body, the test should check that the body is still passed through. A mocked request queue that captures the added request would let the test check the method without touching the network.